The builder lambdas in app.api refer to the auth request builder under inconsistent names and packages: `app.api.live.proto.RoomInfo`, `app.api.net.proto.RoomInfo`, and a nested `RoomInfoBuilder`. ExtraBytesSetter should configure the generated PkProto auth request builder the same way its sibling lambdas do, so they all agree on one builder type and compile.

ExtraBytesSetter currently imports `app.api.live.proto.RoomInfo`, declares its typed invoke on `RoomInfo.Builder`, and casts its argument to `RoomInfo.Builder` in the bridging `invoke(Object)`. The sibling lambdas are moving to `app.live.proto.PkProto.AuthRequest` and its standard `Builder`. Once they hand a PkProto builder through Function1, this cast would fail at run time if the import even resolves. The fix is to import `PkProto.AuthRequest` and use `AuthRequest.Builder` in both signatures. I could keep a separate RoomInfo alias, but that only preserves the split these changes are removing.

The body stays unchanged. It copies the captured bytes with ByteString.copyFrom, so later changes to the array do not reach the builder. I still need to check that the setter it calls exists on AuthRequest.Builder under the same name. A test should pass a real AuthRequest.Builder through `invoke(Object)`, then confirm the cast succeeds, Unit is returned and the field holds a copy of the bytes.